Backing up and restoring keypad fingerprints doesn't work end to end. The fingerprint entries coming out of the keyturner aren't converted into the type the backup stores and the restore reads back, so fingerprints get lost or mismatched. They should survive a backup and restore round trip intact.

Right now FingerprintEntryMapper builds io.obdavia.FingerprintEntry from FingerprintEntryEvent, passing index, name and fingerprint by position. The backup view model doesn't use the mapper at all. It filters the event list for FingerprintEntry instances, which probably never matches because the stream emits events, not entries. The restore side expects entries with a settable keypadAuthId and a fingerprintId. I'll point the mapper at io.obdavia.core.communication.result.FingerprintEntry and use named arguments: keypadCodeId from index, name from name, and fingerprintId from fingerprint. Named arguments keep a reordered constructor from silently swapping the id fields.

I'll wire the mapper into backupKeypadFingerprints with .map(FingerprintEntryMapper). The restore path then calls addKeypadFingerprint and sets keypadCodeId directly. Events that aren't FingerprintEntryEvent should still be filtered out. A test should feed mixed events in and check that the output keeps input order and that every field lands in the right place, especially that index and fingerprint aren't swapped.